Several local variable names in OrderView are misleading or meaningless, and that makes the booking code harder to read. The login-redirect Intent is misspelled as "intient". The booking-hint builder uses str1 and str2 for its two text pieces. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in the neighbouring travel and picture views.

In OrderView, when the "is_login" preference is false, the code builds an Intent called intient. It points that Intent at WicityValidationLoginActivity and checks it with WicityUtils.isIntentAvailable before starting it. getText(oAdvance, oTime) builds its message from two pieces held in str1 and str2. The first piece is the advance-day phrase, which has a special case when oAdvance is "0". The second is the deadline phrase: it is "完成预订." when oTime is empty, otherwise "且在" + oTime + "之前完成预订." when oTime is shorter than 5 characters, otherwise the same phrase built from its first 5 characters. None of these names says what the value is, and one is a typo. The fix is to rename the locals to intent, advanceText and timeText.

I keep this a pure rename. I won't reshape getText, for example by dropping the null initialisers or merging the branches, even though the code invites it, because mixing logic changes into a naming cleanup makes review harder. All of these are method-local variables, so nothing outside this method is affected. A test should pin down the unchanged output of getText: "0" with an empty time, a numeric advance with a short time, and a time of 5 or more characters truncated to its first 5 characters. The same kind of rename goes into MateTravelListView, MateTravelDetailView and PictureGridView, where a copied name (mCompanyDetailView) and url1/url2 get names that match what they hold.